Opening a layout node on the composer is spelled two different ways across the UI code: some composables call an opaque `composer.Z()`, others call `composer.startReusableNode()`. Readers cannot tell these are the same step in the create-or-reuse pattern. Every emit site, including the certificate card's root, header, validity and buttons nodes, should open its node through one clearly named call, so the pattern reads the same everywhere.

In CertificateCard each layout node is emitted the same way. The code computes the key hash from `composer.T`, reads locals with `composer.l()`, and materializes the modifier. It then calls `composer.Z()`, and after that either `createNode(nodeFactory)` when `composer.S` is set or the reuse branch. The comment above the root node already describes this as "start the node", but `Z()` does not say that. Other files do the same step through `startReusableNode()` guarded by `composer.inserting`. I want one name for it, `startNode()`, at every call site. That includes all four sites here: root, header, validity and buttons.

This is a rename only. Each `startNode()` still has to be paired with the `p(true)` that closes it, as the comment says, and the order of create-or-reuse before the setters must stay exactly as it is. I am leaving the other short names (`S`, `T`, `l()`, `p`) alone for now. Renaming `Z` and `startReusableNode` on the composer class itself has to happen together with every caller, so it is worth a project-wide search for any leftover `Z()` or `startReusableNode()`. A test should check that the card still composes and recomposes with a balanced node structure.